When a library link from the main web view opens the map screen, the address line shows more than the address: the coordinates from the link text are tacked on after it. The screen should show only the place's address, since the position is handled separately through the map button.

Right now LibMapActivity takes the "positionInfo" extra and puts it straight into textPositionInfo. The link text keeps the form "address|lat,lng", and the position also arrives on its own as the "position" extra. So the label shows the address followed by "|" and the coordinates. The test only checks that the label startsWith the address, which is why this has gone unnoticed. I'll strip the trailing part only when positionInfo ends with "|" plus exactly the position. I prefer that to splitting on the first "|", because an address that contains a pipe, or a positionInfo with no position, stays as it is. If either extra is null, nothing changes.

In the test I'll tighten the startsWith check to an exact assertEquals on "대전광역시 서구 둔산로 100". That pins down that the suffix is gone. The geo intent assertion stays the same, so the position still reaches the map app.